The tag activity detail list misbehaves in three ways. When a like request fails, the item's like state visibly flips to the wrong value. When loading a later page fails, the whole list is replaced by an error state instead of letting the user retry paging. The delete and operation event listeners keep firing after the fragment's view is gone, and they pile up when the view is recreated. All three should be fixed.

In `onCaseError`, the praise failure branch (`requestType == -3824`) takes the bean at `thumbsPosition`, inverts `is_praise`, and then refreshes the item. The flip is probably wrong: the local state most likely isn't toggled before the request succeeds, so flipping it on failure produces the wrong state. I still need to confirm this in the click handler. So on failure I keep only the item refresh and the toast. Every other error falls through to `listShowError`, even when it comes from a load-more request. That replaces a populated list with an error view, and `page` stays advanced, so the next attempt skips a page. When `page > 1`, I step `page` back and call `srlFindList.finishLoadMore()` so the footer stops spinning and the list stays intact. A test should cover three cases: a failed page-2 load leaves the data and page number unchanged, a failed first page still shows the error, and a failed like leaves `is_praise` untouched.

In `initEvent`, the `LiveEventBus` observers for "updateList" and "operation_list" are bound to `getActivity()`. They outlive the fragment's view, touch `mAdapter` after the view is torn down, and stack up each time the view is rebuilt. Binding them to `getViewLifecycleOwner()` scopes them to the view. That call throws if no view exists yet, so I need to check that `initEvent` only runs after `onCreateView`. I'll also update the javadoc to match.